The placeholder view that covers a page while data loads starts out in the loading state, so it is visible over any page that never asks for a state. Pages that have nothing to load, or that manage the placeholder only sometimes, stay hidden behind a spinner. The view should start hidden and show loading only where a page asks for it.

Right now StateView initialises mState to STATE_LOADING and calls setState(STATE_LOADING) at the end of the constructor. Every screen that includes it is covered until its code moves it to content. Any screen that forgets, or has no loading step, such as the coupon screens or the order item details, keeps the overlay. I'd rather flip the default to STATE_CONTENT, which hides the view, than chase every caller, because the callers that want a spinner already ask for one. Both the field and the constructor call have to change so they agree, and the class comment should say that the view starts as content.

The tests then need a look. Several of them wait for state_view to become GONE, or for getState() to be 4, as a sign that data has loaded. With the new default that is true at once and proves nothing. Those waits should watch for real content instead, such as the nickname, the order number or the shown row text. New assertions should pin down that the coupon pages and the order item stay free of the overlay.